The Flutter engagement plugin starts MoEngage through its own standalone initializer object. The analytics layer (the MoEngage event dispatcher and identity confirmation) works against that same object, apart from the core-services setup the rest of the platform uses. The plugin's "initialize" call should start the SDK through core services instead, with the given workspace, data centre and debug/release build type. An unknown data centre should fail with INIT_FAILED and leave the SDK unstarted.

Today the "initialize" handler builds a MoEngageConfig2 from publication, workspaceId, isDebug and the raw dataCenter string. It hands that config to the MoEngageInitializer singleton, which keeps it in a static config field. The dispatcher and Koin module also lean on that singleton. I want one initializer, MoEngageInitializer2, registered in Koin as a CoreServicesImpl with the Panoptes services configurator. The plugin would then fetch it from GlobalContext, update its config and call initialize(application). That config is a CoreServicesConfig: I set moEngageConfig from workspaceId plus the data centre and map isDebug to DEBUG or RELEASE. Publication stays only in the log line.

The data centre string has to become MoEngageConfig.DataCenter. I use requireNotNull on DataCenter.of so an unknown value throws inside the existing try, and the catch probably reports INIT_FAILED. The cast to CoreServicesConfig inside updateConfig assumes that is the concrete config type, which needs a look. The dispatcher, PanoptesImpl and AppModules move to MoEngageInitializer2. Tests should show that an unknown data centre leaves MoEngage.defaultInstance null and that a known one builds with the right appId and data centre. They should also confirm that identity changes reach the configurator.